The generated WebView pages restore history after rotation, but when the saved state holds nothing restorable the page stays blank. The WebView is also never released when the activity is destroyed, and the activity's own state is not saved. Each page should load its start URL whenever nothing restores, release its WebView, and keep normal state saving.

Today onCreate, when no navigation page is given, branches only on whether savedInstanceState is null. If it is not null it calls webView.restoreState and ignores the result. restoreState returns null when it cannot restore a back/forward list, for example when the bundle came from a save where webView was null and saveState was skipped. In that case nothing is loaded and the page stays empty. I'll fold both cases into one condition, a null bundle or a null restoreState result, so the start URL from the string resource loads as a fallback. This avoids a separate else block.

onSaveInstanceState skips super, so the activity's own view and fragment state is lost. I'll call it first. onDestroy never destroys the WebView, so it probably keeps holding its renderer and the activity. I'll destroy it and null the field before super.onDestroy. The same fix applies to every generated page. A test should rotate with an empty bundle and confirm the start page loads.